Adding a receiver address breaks on ordinary input. Only the street address and the receiver name are URL-encoded before they go into the request. The postcode, mobile number, area code, phone number and extension are pasted in raw. A space, a plus sign, an ampersand or similar in any of those fields corrupts the query string, and the server gets wrong values. When the submission throws, the progress dialog simply closes and nothing tells the user what went wrong. Every value the user types should reach the server intact, and a failure should show its message.

SubmitAddressTask builds the WsReceiverAdd URL by string concatenation. Province, City and District take ids from the picked region, and IsDefault is a flag. Those come from the app, not from free typing, so I leave them as they are. address and receiverName already pass through URLEncoder.encode. postCode, mobileNumber, areaCode, phoneNumber and phoneExt are appended raw, yet they are typed text too. A user can enter "+86" as an area code, a dash or space in a phone number, or an extension like "12#3". A raw "+" decodes to a space on the server, a "&" splits the parameter, and a "#" cuts off everything after it, including the session parameters that come last. So I encode all five the same way the existing two are encoded.

I keep the one-argument URLEncoder.encode that this line already uses, rather than switching to a charset-aware form, so all the typed fields are treated alike. I also update the comment to say which values are encoded. One edge case needs a look: if any of these fields can be null, encode throws, where raw concatenation used to produce "null". I should check whether getReceiverInfo fills empty fields with empty strings. That matters more now, because a throw would surface as a message to the user.

On failure, the catch block currently dismisses progressDialog and prints the stack trace, and no result is set. I add a post to the view's handler that calls showMessage with the activity and the exception's message. The post puts the message on the UI thread. The no-result behaviour stays. CartSubmitTask gets the same treatment, so the two flows behave alike.

getMessage() can be null. CartAddErrorRunnable is being switched to String.valueOf for exactly that reason, so I need to confirm that showMessage tolerates null. A test should submit an address whose phone fields contain "+", "&", spaces and "#", and check that the request query decodes back to the exact input with the session parameters intact. A second test should force the request to throw and check that the dialog closes and the message appears.